LineShape has several setters whose names don't match what they set. setStart sets the start Y, setOffset sets the stroke width, and setVisible and setClosed both set anti-aliasing. Callers read as if they do something else. The class should expose only setters whose names say what they change, and every caller should stay correct, so line drawing keeps behaving the same.

In LineShape, setStart(int) just calls setY(y). setOffset(int) assigns strokeWidth. setVisible(boolean) and setClosed(boolean) both assign antiAliased. These look like accidental aliases. In this annotation layout, the vertical and horizontal lines are placed with setX, setStart, setX2 and setY2. The comment in that code already describes the coordinates as start X, start Y, end X and end Y, so calling setY directly matches the comment. FractionLayout does the same for its bar and its slash.

I'm removing the misleading aliases instead of renaming or documenting them. The real setters already exist, and each alias has only a few callers. Here that means switching setStart to setY. Elsewhere, setVisible and setClosed become setAntiAliased, and setOffset becomes setStrokeWidth. ColumnBlock already calls setStrokeWidth(lineWidth) earlier, so its second call is redundant but harmless. Nothing should change in behaviour. A test should check that an annotation line keeps the same start Y, end Y and X endpoints, and a compile must confirm that no callers of the removed setters are left.